Two localization keys repeat another key's value. DSC_RESETTING_SKIP carries the same text as DSC_DESELECTING_REQUIRED_TASK, "Deselecting required task". TARGET_COMPUTER_DATA_TABLE shares "acc35" with MESSAGE_ID_WARNING. Because of this, resetting a skip shows the wrong description, and lookups for the target computer table hit the warning entry. Each key should resolve to its own text.

In NLSKeys, DSC_RESETTING_SKIP is set to "Deselecting required task", which is exactly the value of DSC_DESELECTING_REQUIRED_TASK just above it. It is probably a copy-paste slip, and it makes the reset-skip description read the same as the deselect one. Under the targetComputer table comment, TARGET_COMPUTER_DATA_TABLE reuses "acc35", the same id as MESSAGE_ID_WARNING directly above. That means anything keyed by that string cannot tell the two apart.

The fix is to give each constant its own value. "Resetting skip" matches the constant name and the descriptive style of the neighbouring DSC_ entries. "acc36" follows on from the acc sequence. Before using it, I need to check that no other constant already holds "acc36". I also need to check that any resource bundles or stored data that look up "acc35" for the target table get updated to match. A test should assert that all string values in NLSKeys are unique, or at least that these two pairs now differ.